There is no test for the profile photo button. Tapping it should ask for storage permission, offer a choice of source, and once a gallery pick comes back, show the cropped picture in the profile circle. Under Robolectric on SDK 35 the picked file never decodes, so the avatar can't be checked after the pick. The flow needs a test that passes.

The test helper class AppRun already holds helpers such as loadCategories and waitFor that start activities and poll until a condition holds. The new profile photo test goes through permission, dialog and gallery result, then waits for the circle to show the picked picture's colour. On SDK 35, ImageView.setImageURI decodes through ImageDecoder from a file descriptor. Robolectric's legacy graphics shadow decodes no such file, so the drawable never turns into the picked image. The fix goes where the failure is: a shadow subclassing ShadowImageDecoder that overrides the file-descriptor nCreate. It reads the descriptor's bytes into a buffer and hands them to the byte-array nCreate, which already decodes.

I am not turning on native graphics or changing app code, because the app is correct and only the test runtime lacks a decode path. The shadow sits in AppRun, and only the one test that needs it opts in through @Config(shadows = …), so other tests keep the default decoder. The read loop ends when read returns 0 or less. I am not closing the FileInputStream, because the descriptor belongs to the caller. The test should tap the fab, check request code 1, grant both permissions, choose item 1, return man.png, and wait for its pixel. The avatar-waiting code moves into a shared waitForPicture.